The HTTP callback base class carries a misspelling, "Loding", in its loading-tip field, its constructor parameter, its comments and its protected method that shows the loading dialog. The same method name is called from the OkHttp request helpers. There are also a few unclear local names, such as a variable called "decrypt" that actually holds the ciphertext before decryption, and throwaway temporaries around the generic type lookup. I want these names corrected and tidied so the code reads accurately. The behaviour must stay exactly the same: the dialog shows only when a non-empty tip is set, and decryption and parsing are unchanged.

Today OKHttpCallback stores the tip in mLodingTip. The no-argument constructor sets it to empty, and the other constructor copies lodingTip into it. setContext passes it to MainLoadingDialog, and startLodingView shows the dialog only when the dialog exists and the tip is non-empty. In the encrypted path, the response is a JSONArray. Element 0 goes into a variable named resultDecrypt and element 1 into resultIv, and then AESEncryptor.decrypt runs on them. The first value is the ciphertext, not decrypted output, so the name misleads the next reader. getActualTypeClass is fed through a temporary aClass that adds nothing.

I'll rename the field, the parameter and the method to mLoadingTip, loadingTip and startLoadingView, and fix the comment that mentions the old method name. I'll rename resultDecrypt to resultCipher and inline getClass() into the getActualTypeClass call, keeping it inside the same try/catch. That way a raw type argument still leaves actualTypeClass null instead of failing.

startLoadingView is protected, so renaming it breaks every caller. The get, post and postHeader methods in OkHttp call it, so those call sites must change at the same time. Any subclass or other caller in the project that uses startLodingView probably needs updating too, and I still need to search for that.

I'm choosing a plain rename over adding a deprecated forwarding alias, because the method is internal plumbing and the old name has no external users that I know of. The same cleanup suits DefNativeCallback, OkHttp and MainModel, where str, reb, device_active and xXParamsGenerate get clearer names. There is no logic to test. A compile plus a quick check should cover it: the dialog still appears for a non-empty tip and stays hidden for an empty one, and an encrypted response still decrypts to the same parsed bean.